FilmHeadersRequest builds its request on a base class and header hook with opaque names, y1.k_2 and i(). Readers cannot easily tell that it is a Volley string request, or that the override supplies the HTTP headers. It should read as a plain Volley string request whose header override is obvious.

Right now FilmHeadersRequest extends y1.k_2 and overrides a method called i(). That method returns a HashMap holding a desktop Chrome User-Agent. Per the comment, it also holds a referer that depends on whether the link is from vidhd. Neither name says what it is. The sibling request classes in app.callbacks are being moved onto com.android.volley.toolbox.StringRequest with getHeaders(), so this class should match them.

I'll import StringRequest, extend it, and rename i() to getHeaders(). The header-building body stays untouched. The @Override annotation does real work here: if the signature doesn't line up with StringRequest's getHeaders, compilation fails. The constructor's listener types and its call to super need a look to confirm they are compatible with StringRequest, as in RaisiaHeadersRequest, where the s3 listener types become Response.Listener<String> and Response.ErrorListener. A test should check that getHeaders() returns the User-Agent and the vidhd-dependent referer.